The product details screen has several display and interaction glitches. The "After" availability label can become visible before its text is set. Quantity units in variant names show a stray control character instead of staying together on one line. The add button stays disabled after a view is reused for an in-stock variant, and it only disables one tap too late when stock runs out. Collapsing the description renders differently from the first display, and it can remember a stale expanded state. The variant grid's side offset is scaled wrongly on dense screens. All of these should behave consistently.

In the binder that fills the product details view, several small problems add up. The availability label `tvAfterTime` is made visible first and only then given its HTML text. For the variant title, spaces in `getPropertiesQuantity()` are replaced with '\b', which is a backspace character and not a space that keeps words together. That explains the odd glyphs. I want "500 g" and similar quantities to stay on one line, so the right replacement is the non-breaking space '\u00A0'. For the label, I will set the text first and make the view visible afterwards, so it never appears empty or with stale content.

The add/remove controls come next. In the branch for an available variant, `ibAdd` is made visible, but its enabled state and alpha are never restored. Once a holder has had `ibAdd` disabled at the stock limit, a later bind of another variant can inherit that disabled, faded button. Making it visible is not enough. I need to explicitly set it enabled and apply `enabledAlpha` in the same branch where it becomes visible. The other branches that hide it don't matter for this.

The stock-limit check in the add click handler compares `quantity`, the value from before the tap, against `stock`. The existing comment admits the consequence: with stock 3, the fourth tap is the one that disables the button. That leaves one pointless tap that does nothing. I will compare `currentVariant.getQuantity()` after the cart update instead, so the third tap reaching 3 disables the button immediately. This depends on `updateCart` (or the code just before it) having already raised the variant's quantity by the time the check runs. I still need to confirm that ordering, and I will update the comment to describe the post-tap comparison.

The description has two inconsistencies. When the collapse animation ends, the short text goes through `Html.fromHtml(...toString())`, but the initial bind in the `shortDescriptionText != null` branch appends the `SpannableString` directly. The two states can therefore look different, and parsing as HTML can drop characters. I will append the spannable directly in both places. Also, the branch that shows the short description never resets `isDescriptionFull`. A reused holder can then believe it is expanded while it shows collapsed text, and the next tap toggles the wrong way. I will set it to false there.

The grid offset is scaled twice. `getDimension` already returns pixels for a dp resource, yet the value is cast to int and fed into `dpToPixelConversion` again, which multiplies by density a second time. I will use the `getDimension` result directly, times two for both sides. The separate 2-dp `padding` stays as it is, because that one really is a dp literal.

For tests, I would want the following pinned down. A variant with stock 3 should disable `ibAdd` after exactly the third positive tap. A holder that was disabled should show an enabled, full-alpha add button when it is rebound to an available variant. The title text should contain '\u00A0' and no '\b'. The collapsed description after an expand/collapse cycle should equal the initially bound text. `isDescriptionFull` should be false after a fresh bind. The computed offset should equal twice the dimension's pixel value at more than one density.